The three-answer quiz screen still depends on the old `click` and `util` packages for its sound player, its "check details" and "go back" buttons, and the heading helper. Its siblings, the letter chart, word and settings screens, now use the shared `app.click` listeners and the `SoundPlayer.INSTANCE` singleton. The quiz screen should match them so the old packages can be dropped. The shared Java listeners also need plain field access to the quiz state. Users should see no difference: the buttons, sounds and the accessible heading on the question text must behave as they do today.

Today the quiz activity gets its sound player from `click.SoundPlayer` as a Kotlin object. It wires `checkDetails` to `CheckDetailsClick(this, 1)` and `goBack` to `GoBackClick(this, 1)`, both from the old `click` package. It marks `binding.quizKH` as a heading through `util.TextHelper.setHeading`. Everything else already comes from `app.click`: the random-quiz listeners, `VocabularyTables` and the letter-list listeners. So the screen is split across two listener packages. The Java activities now being written in `com.norvora.germankhmer` use only `app.click`, and `LetterListActivity` and `WordEachActivity` take the player as `SoundPlayer.INSTANCE`.

I move the sound player to `app.click.SoundPlayer` and refer to `SoundPlayer.INSTANCE`, the same way `LetterListActivity` and `WordEachActivity` do. For the two buttons I use the shared listeners. `ListRandomAnswerClickListener(this, 1)` replaces the details click and `ListPurchaseClickListener(this, 1)` replaces the go-back click. `LetterListActivity` builds these same classes with 0, so the int probably selects which screen's action runs. I still need to check in those listeners that case 1 does what `CheckDetailsClick` and `GoBackClick` did for this screen. The names alone don't say so.

For the heading, I could move `TextHelper` into the new package too. But `ViewCompat.setAccessibilityHeading(binding.quizKH, true)` is a one-line AndroidX call that already handles older API levels. A wrapper gains nothing, and removing it lets the `util` import go. I should confirm that `TextHelper.setHeading` did only this before I delete it.

The shared listeners are Java and read or write the quiz state directly. So `sounds`, `audioResId`, `correctIndex`, `correctCount`, `questionNum`, `quizLength`, `usedQuestions` and `answerLog` get `@JvmField`, which exposes them as plain fields instead of getters and setters. `sounds` is a `val`, so it becomes a public final field, as `soundPlayer` is in the Java screens. The others stay mutable. The comments on `correctIndex` (always 0..2 once a question is shown) and `questionNum` (incremented at the top of `nextQuestion`) still hold, because these edits don't touch that logic. I also add a `classInit` constant equal to `ZERO` in the companion, as the Java activities declare one. Its purpose is unclear, but keeping the screens consistent costs nothing.

Other work remains. Any other Kotlin callers of `click.CheckDetailsClick`, `click.GoBackClick`, `click.SoundPlayer` or `util.TextHelper` need the same treatment before those packages are deleted. Listeners that used to reach these properties through accessors must switch to field access.

A test should open the quiz and check three things. The question text must report as an accessibility heading. The check-details and go-back buttons must lead where they did before. The answer sound must still play through the singleton player. A second test should run a full quiz of `quizLength` questions and confirm that `correctCount` and `answerLog` stay consistent when the Java listeners touch them directly.